When the refresh RecyclerView with a GridLayoutManager sets up its header span handling more than once, span sizes for ordinary items go wrong. Re-setting the adapter or layout manager are likely triggers. Items shift by the header count once per setup, and the lookup chain keeps growing. Setting up repeatedly should give the same spans as setting up once: header items fill the row, and all other items use the caller's own span sizes at their real positions.

Right now, in the GridLayoutManager branch, the code reads the manager's current SpanSizeLookup and installs an anonymous wrapper. The wrapper gives the full row to view type 145 items. For every other position it calls the captured lookup with the position minus mDampingAdapter.getHeaderCount(). The comment says capturing first stops the wrapper from calling itself. That holds for the first call, but not for a later one. If this path runs again on the same manager, which probably happens on each adapter or layout manager change, the current lookup is the wrapper from the previous run. The new wrapper then wraps it, so the header count is subtracted twice. Each further run adds another layer.

My plan is to keep two fields: the wrapper I installed, and the lookup it delegates to. On each run, if the manager's current lookup is my wrapper, I delegate to the stored original instead. Otherwise I take the current lookup as the new original, for example one the caller set after my last run. Then I build a fresh wrapper and record both fields. A named wrapper class with a delegate field would also work, but the two fields are simpler and stay inside this class. A test should run the setup twice on the same grid manager, then check that a header position spans the full width. It should also check that a normal item reaches the caller's lookup exactly once, at position minus the header count.